Several Compose screens, including the manage-downloads list items, build their backgrounds, click handling, tint colours and rectangle shapes through helpers with unclear names such as `T_2.a`, `T_2.J`, `T_2.N` and `androidx.compose.foundation.a_2.b/f`. Reading or changing these screens means guessing what each helper does. The same screens should be written with the standard public Compose calls for background, clickable, rectangle shape, colour-to-ARGB conversion and blend-mode-to-PorterDuff conversion. Rendering and behaviour must stay exactly the same, including the tint fallback used below Android API 29.

Right now the download item composables call `androidx.compose.foundation.a_2.b(modifier, color, T_2.a)` wherever they need a filled backdrop. Examples are the placeholder thumbnail and the rounded "show" button. The button is then made clickable with `a_2.f(buttonBackground, false, null, onShowClick, 7)`. On devices below SDK 29, the play and arrow icon tints are built by hand from `T_2.J(white)` and `T_2.N(5)`, and those values feed a `PorterDuffColorFilter`. The button border colour comes from `z0.w_2.b(white, 0.3f)`. Nothing in these names says what they do. From how they are used, they are probably the background modifier, the clickable modifier, the rectangle shape, the ARGB packing of a colour, the blend-mode-to-PorterDuff conversion and a copy with changed alpha. My plan is to write these with the matching public APIs so that the intent is readable.

The colours here travel as raw `Long` values. Examples are `AppColors.placeholder`, `white` and `z0.w_2.i`. So each call site has to turn the long back into a `Color` with `Color(x.toULong())` before passing it to `background`. Going the other way, `Gb.b.i` still takes a long, so the 30% alpha border colour has to be `Color(white.toULong()).copy(alpha = 0.3f).value.toLong()`. I will keep `Gb.b.i`, `K.o_2.a`, `colorFilterFactory.a` and `z0.n` unchanged. Replacing those is a separate job, and their signatures force the long representation to stay.

For the tint fallback I am taking blend-mode index 5 to mean `BlendMode.SrcIn`, and mapping it with `toPorterDuffMode()`. The same index 5 is still passed to `colorFilterFactory.a(white, 5)` on the SDK 29 and newer branch and to `z0.n(white, 5, ...)`. If I am wrong about that mapping, the old and new API paths would tint differently, so I need to check how those calls read the 5 before I rely on it. The ARGB value becomes `Color(...).toArgb()`. That should give the same packed int for an sRGB colour, but a colour in a wide-gamut space would go through conversion, which is worth confirming for `white`.

For the click handler, the mask 7 in `a_2.f` most likely means the first three parameters take their defaults: enabled, label and role. The `false` and `null` passed in look like placeholders for those defaults. A plain `clickable(onClick = ...)` should therefore match. The handler is remembered as `Function0<*>`, so it needs a cast to `() -> Unit`. That cast is safe only because the remembered lambda returns `Unit`, which I still want to check. The modifier order has to stay the same: clip, then border, then background, then clickable, then padding. Changing that order would move the ripple bounds or the fill area.

The same helpers appear in other screens too. These include the shimmer placeholders and the sheet scrim in `ViewUtils`, the dismiss buttons in `BottomSheetContent`, and `SubcomposeImagePlaceholder`. I will rewrite those in the same way so that the `z0.T_2` import can be dropped everywhere. In this file, `z0.T_2` is no longer needed once every use is replaced. The new imports are `background`, `clickable`, `RectangleShape`, `BlendMode`, `toArgb` and `toPorterDuffMode`.

For tests, screenshot comparisons of a download item on SDK 28 and on SDK 29 or newer would catch any change in fill colour, corner clipping or icon tint. A small unit test should check that the pre-29 filter uses `PorterDuff.Mode.SRC_IN` and the same ARGB int as before for `white`. A UI test should also confirm that tapping the rounded button still calls the show callback exactly once.